The test Javadoc comments open with short codes like "F1", "F3" and "B6" that refer to an outside numbering nobody reading the tests can look up. Each comment should describe its scenario in plain words on its own, so the tests explain themselves.

In this gift exchange and invite share test class, two Javadoc comments start with scenario codes. The comment on physicalGiftToMyAddress begins "F3 (unreached, started by its own intent)", and the comment on shareInvite begins "F1:". The rest of each sentence already says what the test checks: the tote bag is exchanged for 500 beans and sent to a saved address, and the leaderboard's share button opens SMS or the invite poster. The codes add nothing a reader can act on. I drop the codes and keep the prose, capitalising the new first word. I keep "Unreached, started by its own intent" because it explains how the screen is opened in the test.

The sibling test classes carry the same codes and get the same treatment. Where a code points to another scenario, as in "B6 (with B3's logout "1")", I reword it to name the screen instead, so no cross-reference is lost. I also need to check that no code is left over in other comments. This only touches comments, so test behaviour does not change and no new test is needed.